The share listeners name the ShareSDK action-code parameter `i` in their `onError`, `onComplete` and `onCancel` callbacks. That name says nothing and makes the surrounding comment clumsy. The parameter should have a meaningful name in every `PlatformActionListener` implementation, so the callbacks read clearly and consistently.

`TrackPlaybackActivityDoNextShareListener` implements `PlatformActionListener`. Each of its three overrides takes the platform, an integer action code called `i`, and for the complete and error cases a `hashMap` or `throwable`. The action code is never used: every callback only logs the platform under `TrackPlaybackActivity.TAG`, and `onError` also prints the stack trace. The KDoc has to say "the action code i", which shows how opaque the name is. I will rename the parameter to `action` in all three overrides and fix the comment so it no longer mentions `i`. This is a pure rename and logging does not change.

I am leaving `hashMap` and `throwable` as they are. Those names already describe their values, and the only misleading name is the bare `i`. `ScreenshotCleanupShareListener` has the same three overrides with `i`, so I will rename them there too and the listeners stay consistent.

In Kotlin, overriding with a different parameter name from the supertype only brings a possible warning. Since the names probably come from a Java interface, call sites should not depend on them. Other `PlatformActionListener` implementations in the project still need a look for the same naming. No behaviour changes, so a successful compile is the check.